When a sync brings a room event that the open timeline has not loaded, the message list does not update. New messages should appear as soon as they arrive by sync, and catching up this way must not load the same events twice, for example when a send and a sync happen together.

Today paginateForwards in RustTimeline calls inner.paginateForwards(PAGE_SIZE) in a loop until it returns true, then calls publishItems. The voice composer's onSent callback triggers it, and so does another RustTimeline method that calls paginateForwards().getOrThrow(). I want the messages presenter to also call it when a sync reports a latest event id that the timeline items lack. That means two callers can run at once. Two concurrent loops could both page forward from the same point and publish duplicate items. I think that is likely, though it depends on what the SDK timeline does internally, which I still need to check. A Mutex around the loop and publishItems serializes the calls. The second caller then runs after the first finishes and probably finds little or nothing new. I prefer this to dropping a call that arrives while one is running, because that call might need events that came after the first one started.

The presenter gains a latestEventIds Flow<String?> parameter. It collects that flow and launches an effect keyed on the room and the latest id. The effect skips when the id is null or already present among the timeline items. The presenter's construction site also has to supply this flow. A test should run a send and a sync-triggered load concurrently and check that each event appears in the items exactly once. It should also check that a known or null latest id triggers no load.